The shared file utilities offer several overlapping ways to create a directory and to get the storage root, and callers each use a different one. I want one consistent "directory exists or is created" behaviour and one storage-root accessor used everywhere, so callers behave the same and the duplicates can go.

In the comment-posting presenter, each selected file builds a temp path from FileUtils.getRootDir() plus FileConstants.FilePaths.TEMP_DIR. It then calls createOrExistsDir. If that call fails, the item passes through with its original path. Other callers use their own variants: SettingPresenter uses createDir and XmppMessageParser uses createDirIfMissing. The consolidated FileUtils keeps one helper, ensureDir, which returns true when the path is already a directory or mkdirs succeeds. It also keeps getStorageDir, which wraps Environment.getExternalStorageDirectory(). I am moving this presenter onto those rather than keeping a wrapper for each old name.

The pass-through-on-failure behaviour here stays as it is. One edge case is a plain file sitting at the temp path. In that case ensureDir tries mkdirs, gets false, and the item passes through. Whether the old helper handled that the same way still needs a look. getRootDir probably resolved to the same external root, but I should confirm the temp path is unchanged. I also need to sweep the rest of the project for remaining uses of the old names before dropping them. A test should pin down three cases: ensureDir returns true for an existing directory, it creates nested directories, and it returns false when a file occupies the path.